Several Robolectric job tests each carry their own private copy of the same two helpers: one gathers every text in a view tree, the other reads the text of the alert the app showed last. The copies have already drifted apart. The profile test ignores an alert that is no longer showing, while the blog and payment tests still read text from one that was dismissed. I want one shared way for every job test to read screen and alert text, with one agreed meaning for "the current alert", so fixes land once and the tests stop disagreeing.

Today the blog test has two private static helpers. `texts` walks a view: it returns a TextView's text plus a newline, and otherwise concatenates the results for a ViewGroup's children. `alertText` takes Robolectric's latest PopupWindow for the application and returns its content's texts, or an empty string when there is none. The payment test has near-identical package-level copies, plus a `screenText` built on its own `texts`. The profile test has another pair. Its `texts` appends a TextView's text and then also recurses if the view is a ViewGroup, and its `alertText` returns empty when the popup is null or not showing. There is also a `Popups` class in the settings test package that finds the latest popup root and clicks by text. It has its own private `collect` walker, and it is package-private, so the other packages cannot reach it.

The cause is just copy-and-paste. Each job test grew what it needed, and nobody owned the shared part. The real risk is the `isShowing` check. A test that waits on `alertText().contains(...)` while a dismissed popup still counts as "latest" can pass on stale text from an earlier alert. The profile test already guards against that. The blog and payment tests do not.

I could pick one job test's helpers and have the others call into that test class. That would tie unrelated tests together, though, and one is private anyway. `Popups` already exists for exactly this purpose: what the user sees in popups. So I'll move it up to `com.seldanex.android`, next to `AppDriver`, which every job test already imports. I'll make it and its methods public. Then I'll add `texts(View)` and `alertText()` to it, and turn `text()` into `texts(popup())` so there is a single tree walker. For `alertText` I'll take the stricter profile-test form that returns empty unless the popup is showing. For `texts` I'll take the shape that appends a TextView's text before checking ViewGroup. That gives the same results as the blog version for ordinary views, and it costs nothing if some TextView subclass is also a container.

Now the edge cases. In the blog test, after waiting for the success alert, the code dismisses the latest popup and then waits for the add screen to finish. That still works, because the wait happens while the popup is showing. The refusal wait also happens on a showing popup. Because the strict check makes a dismissed alert read as empty, a later wait can no longer match old text by accident. It should still be checked that no payment-test wait relied on reading a popup after it closed. The `laidOut` helper stays in the blog test, since it is about layout and not text.

Other things have to change with this. The blog, payment and profile tests drop their copies and the now-unused imports (`PopupWindow`, `ViewGroup`, `RuntimeEnvironment` where nothing else uses them) and call `Popups.texts` or `Popups.alertText`. The payment test keeps `screenText` as a thin wrapper. The tests in the settings package that used the package-private `Popups` probably need an import now that it lives in another package. I still need to look at which ones those are.

There is nothing new to test in itself. The job tests are the check: blog, payment, profile and the settings tests should all pass unchanged in intent. What they pin down is that `Popups.alertText()` reports only an alert that is still showing, and that `Popups.texts` collects every TextView's text in the tree, one per line, so that waits like "Bob replied to a reply" or "HK$468" see the same text they did before.